The reward-dialog strategies and related ad code refer to the ad data type by the name AdSlotHolder. Elsewhere the same data goes by AdModel, so the code uses two names for one thing. Callers should see a single type name throughout, so constructors and fields agree and stay readable.

Right now SimpleStrategy takes an AdSlotHolder in its constructor and passes it up to RewardDialogBase. Its siblings do the same: ValueStrategy, CountdownStrategy, ProgressStrategy and StrategyPicker, and BasePopup stores it in its adModel field. Other classes, such as LiveMetricsUtils, already import AdModel next to AdSlotHolder. The field is already named adModel, so the code already thinks of this object as the ad model. I'll settle on AdModel everywhere rather than keep AdSlotHolder as an alias or subclass, because two names for one type is what makes this confusing.

In SimpleStrategy, only the import and the constructor parameter type need to change. The body still just calls super. This only works if RewardDialogBase and BasePopup take AdModel too, so the whole hierarchy has to move in one step. So do the business classes (ExtraInfoBusiness, DialogRewardBusiness), SplashNativeLoader's request.getAd() result, and LiveMetricsUtils. I'll also check that whatever VideoCacheConfig.isEnabledFor accepts still fits an AdModel. The check that matters is that the project compiles with no AdSlotHolder references left. Each strategy should still build from the same model and TemplateInfo as before.